The program-info editor handles the "user defined" service type in two separate branches: once for codes 0x80 to 0xFF and again for codes not found in the service-type table. Both branches should follow one path, matching the PMT mapping pane and the program table, so they cannot drift apart. What the user sees must not change.

Today, a serviceType of -1 disables jcbServiceType and returns. A value from 0x80 to 0xFF, both ends included, stores the raw number in this.serviceType, adds "user defined" to the combo if itemExist does not find it, and selects it. Any other value is searched for in serviceTypeItems[0], with each entry parsed as an Integer. When that search fails, the method repeats the same store, add and select steps. The duplication is the only problem. The PMT mapping pane and the program table have the same split, and I am collapsing all three the same way.

My plan is to start i at serviceTypeItems[0].length and run the search only when the value lies outside 0x80 to 0xFF. A single check on i then falls through to the one user-defined block. I prefer this to a shared helper because each class has its own combo field and its own serviceType field. Keeping the change inline leaves the three sites easy to compare.

Some edge cases behave exactly as before:
- Both bounds are inclusive, so 0x80 and 0xFF still map to "user defined".
- A table entry whose code falls inside that range is still never matched.
- Negative values other than -1 are still searched for in the table.

A test should check these cases:
- -1 disables the combo.
- 0x80, 0xFF and a code outside that range that is missing from the table all select "user defined" and keep the raw value.
- A known code selects its own entry.
- Repeated calls never add "user defined" twice.